Images picked for upload are read, edited and prepared in more than one place, so the editor preview, the saved edit and the uploaded file can disagree. The wanted outcome is one consistent path. Pictures show upright according to their EXIF orientation, rotation and crop are applied to that upright image, and the result is capped at the upload size limit and stored as JPEG. GIFs keep their original bytes. What users see while editing should match what gets uploaded.

Right now ImageEditorDialog loads its preview through loadedBitmap, saves through saveEdit, and handles crop gestures through cropDrag. These are helpers with their own signatures. The only rotation routine, rotatedPreview, is private to this file. It returns the base bitmap itself for a zero turn. The OK button skips saving when the rotation is 0 and crop.value.isFull() is true. I want a single internal ImagePreparer object to own decoding and writing. Its loadUpright decodes bounds first, picks a sample size from ImageEditMath.sampleSizeFor, and then applies the EXIF rotation. writeEdited normalises the user's rotation, crops with ImageEditMath.cropPixels, scales to MAX_UPLOAD_EDGE and writes a JPEG to the cache. The upload path uses bytesForUpload from the same object.

Rather than keep a second rotation routine, I make rotatedPreview internal so ImagePreparer reuses it. Any caller must then accept that a zero turn returns the same object rather than a copy. The dialog calls loadUprightBitmap, which probably wraps loadUpright with a preview-sized edge, and it calls ImagePreparer.writeEdited inside the IO context. A null result from either keeps the existing failure handling. isFull becomes a property on NormalizedCrop. The drag detector is now detectCropAreaDrag with renamed parameters, and the touch slop is passed as handleRadiusPx. Each of those definitions still needs a look where it lives.

Tests should pin down the math. PixelRect has inclusive left and top and exclusive right and bottom, so width and height are plain differences. cropPixels must stay inside the rotated image. scaledToFit must leave small images unchanged. keepsOriginalBytes must be true only for "image/gif". Rotation normalisation should treat negative and multi-turn values the same as their 0–270 equivalents.